The community post list fragment registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. After view recreation, stale listeners pile up, each holding a reference to the fragment. Listeners should be cleaned up when the view is torn down.

In onViewCreated, CommunityPostListFragment builds a new PostListFragmentListener and passes it straight to childFragmentManager.addOnBackStackChangedListener without keeping a reference. The child fragment manager outlives the view, because it belongs to the fragment, not the view. So each time the view is destroyed and recreated, for example after a back-stack pop that keeps the fragment instance, another listener is added. Earlier listeners are never removed. Every back-stack change then fires the callback once per registration, and each listener keeps a reference to the fragment.

I'll keep the listener in a nullable field. In onDestroyView I'll remove it from childFragmentManager and clear the field before calling super. Pairing registration with view creation and removal with view destruction keeps exactly one live listener per view lifetime. The alternative is registering once in onCreate, but the listener probably touches view state, so tying it to the view seems safer. A test should recreate the view several times and assert that one back-stack change invokes the listener exactly once.